In the AOP register frame, the grupa and strana fields are created with a bare literal 4 as the alignment argument. Anyone reading it has to know that value's meaning. The alignment should be written so its intent is obvious, and the fields should keep their right-aligned numeric look.

RegistarAop builds txtGrupa and txtStrana through SwingUtil.createSelectAllTextField(50, true, 4). Both fields take a NumberDocument, limited to 3 digits for grupa and 2 for strana, so they hold numbers. The trailing 4 is probably the horizontal alignment, and in Swing the constant RIGHT equals 4. The call does right-align the text, but a reader has to know Swing's internal numbering to see that, and a later edit could change the number without anyone noticing.

I want to pass SwingConstants.RIGHT for both fields and import javax.swing.SwingConstants. Since RIGHT is 4, behaviour stays the same. JTextField.RIGHT would give the same value, but SwingConstants is the usual home for these constants. No other file needs to change. Other createSelectAllTextField calls in the project may still pass raw numbers and are worth checking. A simple check is that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT.